Several UI tests, this player-controls test among them, each repeat their own steps for opening a title, pressing a play button and waiting until the player view's player is ready. The copies drift apart and clutter the tests. The tests should share one way of starting playback and waiting for readiness.

Right now the play helper in PlayerControlsTest starts an AppSession and waits for "Top 10". It then clicks the title, waits for "Phát" and clicks it. Last, it polls the first "AndroidView" node, casts it to PlayerView and keeps the player as G1.F_2 once getPlaybackState() equals 3, asserting non-null with the UI dump. PlayerSettingsTest and PlaybackTest carry near-identical copies, and the live, IPTV and sports tests have their own readiness checks. I'm moving the click-wait-click-poll sequence into AppSession as play(title, button), backed by a shared readyPlayer(). Here, the helper calls app.play(title, "Phát") and keeps its own session start, "Top 10" wait and idle(1000). That lets the PlayerView import go.

The behaviour has to stay the same. That means the same 5000 ms timeouts, the state-3 condition, the G1.F_2 return type and the dump in the failure message. A test should still get back a ready, non-null player.